The view binding classes expose their three-argument inflater as `inflateWithParent`, while the one-argument form is called `inflate`. This mismatch makes the API awkward to use. Callers such as the account list adapter should be able to use a single overloaded `inflate` name for both forms.

Today every binding class, including ItemHeaderAccountBinding and ItemAccountBinding, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. In AccountAdapter, onCreateViewHolder calls `inflateWithParent` with the parent and false for both the header and account view types. The behaviour is fine. The problem is only the name: the three-argument method does the same job as `inflate` with extra context, so it should be an overload. I'm renaming it across all the binding classes, not adding an `inflate` alias that forwards to it. Two names for one operation would keep the inconsistency alive.

Once the rename lands, every caller of `inflateWithParent` stops compiling. The adapter's two call sites switch to `inflate` with the same arguments. Other callers elsewhere probably need the same edit, and I'll search the project for any leftovers. The method bodies don't change, so a test only has to confirm that the three-argument `inflate` with attach false returns an unattached root for both view types.